The generated-style binding class for the group user list row does not build against the standard Android data binding library. It extends a base class with an unclear one-letter name and calls and overrides one-letter methods. As a result it cannot be compiled with the real library and cannot be read or maintained. The class should extend the library's real base binding class, override its real abstract methods and use its real adapters. Its behaviour must not change: it binds only the data bean's nick_name into nickName, and only for variable id 8.

Today the class extends android.databinding.m and takes android.databinding.d as its component type. Its includes field has type m.b_2. In the constructor it maps views with a(...), tags the root with a(root) and starts the first rebind with d(). It overrides a(int, Object) for variables, c() for executing bindings, d() for invalidation and e() for pending-binding checks. It sets text through android.databinding.a.b_2.a. None of these names says what it does. From how each is used, I can tell which library member each one stands for.

I map each name by its role. The constructor's a(...) call fills the bindings array, so it is mapBindings. The single-argument a(root) is setRootTag. d() sets mDirtyFlags to 2 and then calls g(), so d() is invalidateAll and g() is requestRebind. The a(8) call in the setter notifies a change to variable 8, so it is notifyPropertyChanged. e() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. c() reads and clears the flags and then applies the text, so it is executeBindings. The two-argument a(int, Object) dispatches on variable id 8 to setDataBean, so it is setVariable. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the text adapter becomes TextViewBindingAdapter.setText.

I could keep the one-letter names and add a thin base class that forwards them to the library. That keeps two vocabularies and hides the real contract, so I use the library's real names directly. The library's base class also has an abstract onFieldChange hook, and the class has nothing that plainly fills that role. This binding watches no observable fields, and the super constructor is passed 0 local field ids. So onFieldChange can simply return false.

The body logic has to stay exactly as it is. The flags start at -1L. invalidateAll sets them to 2, the setter ORs in 1, and executeBindings applies the text when (dirtyFlags & 0x3L) != 0. The slot count stays 6. The views keep their slot indices, and nickName and rootLayout still get null tags. bind() still rejects any view whose tag is not "layout/item_group_user_list_0". setVariable still returns false for any unknown id. Passing a bean of the wrong type for id 8 still throws ClassCastException. A null bean should still leave the text binding a null nick name, as it does now.

The sibling bindings need the same treatment. These are GroupInfoUserBinding, InfoTowerExpertBinding, GroupListBinding and probably the remaining ones in the module, since they all share the same base. Each of them probably needs its own onFieldChange too. The custom adapters, such as ExpertBindingAdapters, keep their own names. Any callers that use the one-letter methods, for example to execute pending bindings or to set variables, still need a look.

A test should pin down a few things. First, the class compiles against the real library. Second, bind() throws for a view with the wrong tag. Third, hasPendingBindings() is true right after construction. Fourth, setVariable(8, bean) returns true, and after executePendingBindings nickName shows the bean's nick_name. Fifth, setVariable with any other id returns false and leaves the text unchanged. Last, onFieldChange returns false.